The template list fragment still points at the old package locations of ConfirmDialog, AppComponent, AppError and DialogHost, and it calls AppError's old toMessage method. These no longer match the shared classes the other screens are moving to, so the fragment must build against them again.

Right now TemplateListFragment imports ConfirmDialog from confirm, AppComponent from di, AppError from errors and DialogHost from utils. When a rename fails it shows the error with error.toMessage(context). The shared classes are being consolidated elsewhere. Other screens in the same pass already use dialog.ConfirmDialog, app.di.AppComponent, app.error.AppError and util.DialogHost, and they read the text with getMessage(context). So this fragment has to follow the same locations and names, or it won't compile. I'm only repointing imports and renaming the one call. Wrapping the old names in shims would keep two paths alive, and that goes against the point of consolidating.

RecyclerViewUtils stays under utils, so only DialogHost moves to util. In the rename-error path I keep the null check on the dialog and the requireContext call as they are. Other places that call DialogHost in this file may also need its helper renamed to tagOf, as the other screens have it; that still needs a look. A test should check that a rename failure shows getMessage's text in the open RenameDialogFragment and does nothing when no dialog is open.